Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookup code in the submit-sound screen and in similar screens and cells should drop the casts and read cleanly.

In SubmitWorkSoundActivity.initView, each field (fileNameTv, deleteTv, fileSizeTv, timeDurationTv, ivIcon) gets its value from findViewById with a cast to TextView or ImageView. findViewById is generic in newer compile SDKs and infers its return type from the assignment target. That makes these casts redundant. I remove the casts and change nothing else. The listeners on deleteTv and ivIcon stay as they are.

A matching cleanup is going into other classes, including ChildCommentListActivity, TopicCell and CleanTopicCell. A cast stays only where inference has no target, such as a call chained straight onto the result. Behavior is the same: a mismatched view type now fails at the assignment instead of at the cast, and either way it is a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case already because some untyped lookups exist elsewhere. No new test is needed. The existing build and screen launch should keep passing.